TextContent depends on helpers with unclear names for its null checks, UTF-8 fallback and string truncation: l_2.g, lh.a_2.a and o_2.m1. The class is hard to read and to keep up this way. These calls should use the standard Kotlin runtime equivalents, the same way other classes in the project are being moved over, and behaviour should not change.

Today the constructor checks text and contentType with l_2.g(value, name). It reads the charset from the content type through r_2.A and falls back to lh.a_2.a when that returns null. toString() cuts the text with o_2.m1(30, text). From the way each one is used, these are probably Intrinsics.checkNotNullParameter, Charsets.UTF_8 and StringsKt.take. I would still confirm that lh.a_2.a really is UTF-8 and that m1 takes the count first, because take(text, 30) puts its arguments the other way round. If the order is wrong, the string preview breaks or fails to compile. The same swap is under way in other classes such as RealBufferedSource and TaskRunner, so the names should match across them.

I'll leave r_2.A, zf.c_2.d and e_2 alone, because I'm less sure what they are. A test should check three things. A content type with no charset encodes as UTF-8. A text longer than 30 characters shows only its first 30 in toString(). A null argument still throws with the parameter name.